The background thread that loads a client's favorites is hard to read. It juggles a redundant second cursor variable that is reassigned on every loop pass. It builds the query string with a StringBuilder, and it declares the broadcast manager and intent locals far from where they are used. The list of items missing from the cache has a meaningless generic name. I want this cleaned up with behaviour left exactly as it is, in line with the naming cleanup going on in the neighbouring favorite and order classes. That way the next person can follow and safely change it.

Today run() queries the favorites table for the client, clears manager.items, and walks the cursor. Each _itemId found in the item cache is added to manager.items. Otherwise the id is collected into a list called arrayList. If that list is non-empty it posts a GetOutStockSkuListRequest to "app/getFavOutStockSku.do" with manager.outStockCallback and returns. If not, it broadcasts "select_data_done". The loop keeps a cursor2 alias that always points at the same object as cursor, and it writes cursor back from cursor2 at the end of each pass. The alias does nothing. It only makes the reader check whether two cursors exist.

I'll drop cursor2 entirely and read and close cursor directly. I'll replace the StringBuilder(String.valueOf(...)) with plain concatenation, which gives the same selection string. I'll rename arrayList to missingItemIds. I'll also inline the LocalBroadcastManager and Intent locals into one sendBroadcast call. I'm keeping the while(true)/break shape rather than rewriting it as while (cursor.moveToNext()), so the control flow stays obviously identical. I'm also leaving the raw List types as they are. This pass is about names and dead variables, not generics.

Things that must not move: the cursor is closed before the request is posted or the broadcast goes out. The early return still skips the broadcast when ids are missing, because the callback sends "select_data_done" itself after adding the fetched items. The query arguments stay unchanged. A test could stub the cache so that some ids miss. It should then check that the request lists exactly those ids and that no broadcast fires. With every id hitting the cache, it should check that manager.items matches the rows and that one "select_data_done" broadcast is sent.